The song sort collector still reads the view's sort settings by their old names (sortOrder, sortAscending, isMultiSelect, multiSelectedIds). The view's fields now go by shorter names, so this code is out of step with them. I want it updated so the library keeps sorting songs by the chosen order and direction, and keeps multi-select state when the UI state is rebuilt.

Right now SongSortUpdater picks a comparator from the ordinal of view.sortOrder. Ordinal 0 sorts by date saved, 1 and 2 use the chained comparators, and any other value throws. It sorts ascending or reversed based on view.sortAscending. It then loops on compareAndSet, writing a LibraryUiState copy that carries the sorted list, the sort order, the direction, and the multi-select flag and selected ids. The view object now exposes these as sort, ascending, multi and ids. That is probably why this collector needs to follow the rename. The least invasive fix is to swap the field references in place. That leaves the comparator selection, the reversal, the copy arguments (including the mask 76) and the retry loop untouched. Reintroducing aliases on the view would only keep two names alive.

I still need to check other readers of the view's old field names, because leftovers would break the build. A test should pin down that each sort order and both directions produce the expected song order. It should also check that multi-select and the selected ids come through to the new state unchanged.